When the long-lease list screen is closed or destroyed while its page request is still running, the late response crashes the app. It should be ignored quietly instead. The fix is needed because users often leave the screen before the network call finishes.

Right now the CommonSubscriber in LongLeaseAppPresenter calls mView.onError in onApiError, and onSuccess goes straight to the page routing. Page "1" goes to onSuccess and any other page goes to loadMore. Neither callback checks whether a view is still there. Once the view detaches, mView is probably nulled, so a late response throws a NullPointerException. The same problem appears in the other presenters (SpecialCarManagePresenter, ParkingRecordPresenter, ParkingDetailPresenter), and they get matching guards.

In onApiError I wrap the onError call in a null check on mView. cancelLoading still runs afterward. In onSuccess I keep cancelLoading first, then return early when isViewAttached() is false, before any routing on currPage. One guard covers both the onSuccess and loadMore paths. Unsubscribing on detach is another option, but it touches the base class and every caller. A test should detach the view, then deliver a success for page "1", a success for another page, and an API error. Each should finish without throwing, and cancelLoading should still be called.